Tapping the call action on a pending activity in the pending activity list often does nothing. The dialer only opens when the phone-call permission has already been granted, and the call is silently dropped otherwise. Users should land in the dialer with the number filled in every time they tap call, whatever permissions the app holds.

Right now onPostCallClicked only proceeds when isPermissionGranted() returns true. Inside that branch it builds an ACTION_DIAL intent and then checks CALL_PHONE again through ContextCompat.checkSelfPermission, returning early if it is not granted. But ACTION_DIAL only opens the dialer with the "tel:" number pre-filled and never places the call, so Android requires no CALL_PHONE permission for it. Both checks are therefore unneeded gates, and when permission is missing the user taps and gets nothing, with no feedback. I will drop both checks and always build and start the dial intent. I won't switch to ACTION_CALL, because that would really need the permission and would skip the user's confirmation in the dialer.

With the checks gone, the PackageManager and ContextCompat imports become unused and should go. isPermissionGranted() may be used elsewhere or may now be dead, so it still needs a look, as does the manifest's CALL_PHONE entry. getActivity() can still return null if the fragment is detached, and that stays as it is. A test should confirm that a dial intent with the "tel:" URI starts even when CALL_PHONE is denied.